The song branch of CategoriesItemAdapter's view binding names its holder variable songGroceryViewHolder. The name is a confusing leftover and has nothing to do with songs or emojis. It should be renamed to something that says what it is, so the adapter reads clearly. Behaviour must not change.

In the Mp3Song branch of the bind logic, the holder is cast to EmojiViewHolder and stored as songGroceryViewHolder. It then sets the emoji image URI from song.album_image, sets the place_holder drawable, sets emojiText to the song title, and attaches a click listener. That listener opens a queue from getSongQueue(position, song). The "Grocery" part of the name is unclear and misleading, so I'm renaming the local to songViewHolder. I'm keeping the cast and every call on it exactly as they are.

The rename is purely local, so nothing outside this block depends on the name. I'll check the rest of the adapter for other stray names of the same kind. Related cleanups elsewhere, such as dropping pointless aliases like tv and view in the playback controls fragment, follow the same idea. No new test is needed. Existing adapter behaviour should be unchanged: the same image, placeholder, title and click-to-play queue.